The tickets tab needs a test for a retry that only partly succeeds. After a load fails and the user taps the error panel, the venues may come back while the bands request fails. That must bring the error panel back. A later successful load must then show each section once and exactly one dot per banner, with nothing piled up from the earlier attempts. Today the test covers only the first failure, and it accepts a dot count that merely passes through four.

Right now `unreachableServerShowsErrorPanelAndTapLoadsAgain` points the proxy at a closed port. It waits for `err_rela` to become visible and checks that `progress_rela` is gone. It then restores the port and expects a loaded list of 5 rows. The dot check is a `waitFor` on `getChildCount() == 4`, which passes as soon as the count reaches four, even if it keeps growing afterwards. So a retry path that adds sections or banner dots twice, or drops a failure halfway through the chain, would likely go unnoticed. The home tab test gets the same partial-failure step, so I'm keeping the two tests parallel.

To stage the partial failure, I restore the real port, tap `err`, and call `awaitReplies()`. That waits until the HTTP dispatcher has no running or queued calls but does not run the main looper. At that point the venues reply has arrived but has not been handled yet. I then switch the port back to a closed one before the looper runs, so the bands request that follows the venues reply fails. After that I wait on the same `failed` callable, so I pull it out into a variable. This needs a small helper in the test base that waits on the dispatcher. At the end, `settle()` followed by an exact `assertEquals(4, ...)` pins the dot count once everything is idle. The 5-row count, which I'm marking as each section once, then shows that the partial attempt left nothing duplicated.